In the game canvas, the init helpers for gorillas, sparkles and bombers each fill a different array than their names say. A comment has to explain the mismatch. Each helper should build the array it is named for, so the constructor reads truthfully and future edits don't break things.

Right now initGorillas creates the sparkles array of unnamed.Bouncer, initSparkles creates bombers of unnamed.Bomber, and initBombers creates gorillas of unnamed.Flapper. The Javadoc on initGorillas admits to this rotation and notes that each array is still created exactly once. So behavior is correct today. The trouble is that anyone who calls or reorders one helper, or edits one on its own, will touch the wrong array. I'll rename the three methods so each matches the array it fills and drop the apologetic comment. I'm renaming the methods rather than moving their bodies around, which comes out the same.

In the constructor, the call order changes to initSparkles, initBombers, initGorillas. That keeps the arrays being built in the same order as now: sparkles, then bombers, then gorillas. Creation order may matter if the constructors of Bouncer, Bomber or Flapper have side effects, which I should check. Other callers of these private helpers, for example in resetGame, still need a look. A test should check that after construction, gorillas, sparkles and bombers have lengths gorillaCount, sparkleCount and bomberCount, and hold elements of the right types.